The compass screen, like several other tool screens, reaches its views through single-letter binding fields. viewBinding.b is the dial, f is the direction label, d is the degree label, e is the lock button and a is the ad container. Nobody reading the activity or its tests can tell which widget is which without opening the layout. The views should have descriptive names so the code explains itself. Behaviour must not change: same heading, same sector labels, same lock toggle, same ad placement.

In NorthActivity the sensor callback normalises azimuth into 0..360 and passes it to viewBinding.b.setDegree. It then reads the value back with getDegree and uses that to pick one of eight Chinese direction strings for viewBinding.f and to write the rounded degrees into viewBinding.d. In initView, the click listener on viewBinding.e flips isLock, calls setLock on b and sets the button text to 已锁定 or 锁定. In onResume, viewBinding.a goes to adControl.x. All of this works. The problem is that a, b, d, e and f say nothing about what they are.

Binding field names come from the layout view IDs, so the real fix is to rename the IDs in the layout. The activity code then follows. I'll use northCompass, northDirection, northDegree, northLock and northAd, prefixed so they stay distinct from IDs on other screens.

I'm also renaming the other screens that use letter IDs: the GPS speed screen, the OCR details screen and the magnetic meter. The test code that touches these fields has to move with them. That covers the compass assertions on direction and degree, the lock checks, and the magnetic meter's state, value, axis, max and min fields. Anything else that references these IDs, such as other layouts or styles, still needs a look.

I'll keep the logic exactly as it is. The direction label still comes from the value read back from the compass view, not from azimuth. Rounding can still show 360° next to 北. The existing tests should pass unchanged apart from the renamed fields. That includes the 135° 东南 case, the sector boundary table, the locked dial staying put while the heading moves to 270, and unlocking giving 锁定 西 270°. Those tests pin down that the rename changed nothing.